The open-source notices and privacy policy screens now take their top bars from DialogBarContent (kind 6 and the default kind), but those branches don't type-check. They pass the title and back-icon values from PreviewComposables and SectionComposables straight into TopAppBar and IconButton. These bars need to build and render their title and back button again.

In DialogBarContent, kind 6 builds a TopAppBar from PreviewComposables.topBarTitle, with kind 5 as its navigation icon. Kind 5 is an IconButton around PreviewComposables.navigationIcon. The default branch does the same with SectionComposables, using kind 7 as its icon. The screens that used to build these bars inline always cast the same properties to @Composable () -> Unit. That suggests the properties are probably not statically typed as composable lambdas, so passing them as the title or content slot is a type mismatch. Kind 4's LicenseFieldStyles.navigationIcon already works without a cast, so I leave it as it is.

I could change the declared types on PreviewComposables and SectionComposables instead. That would reach every other user of those holders, which still needs a look. Adding the same casts the screens used keeps the fix local to these four arguments. The default branch catches negatives and any kind of 8 or more, and the privacy screen passes 8, so it lands there. A test should open both screens, check that the title and back icon appear, and check that tapping back calls onBack.